This file pulls its resources from two separate generated R classes, `commonres.R` (aliased as CommonR) and `res.R`. The shared resources now need to be read from the app module's own R class, `com.zenrevan.androidclient.R`. Until the imports are switched, the file won't compile against the consolidated resources.

Right now the file imports `commonres.R` under the alias CommonR and also imports `res.R` directly. So every `CommonR.*` reference and every bare `R.*` reference resolves against one of those two module R classes. The resources are probably being folded into the app module, or generated there as a merged R class, so both should now come from `com.zenrevan.androidclient.R`.

I'll keep the CommonR alias and point both it and the plain `R` import at the same class. That way none of the call sites in the file have to change, and the edit stays at the imports. Rewriting every `CommonR.*` usage to `R.*` would be cleaner, but it touches far more lines, so I'll leave it for later.

Two things still need checking. First, that every identifier used through either name really exists in the app's R class. Second, that no two resources collide on a name and end up resolving to the wrong one. The other files that import `commonres.R` or `res.R` likely need the same switch. A successful build that covers this file pins down most of it. Beyond that, a smoke test that inflates a view or looks up a string through both aliases would catch any missing IDs at runtime.